The shared dialog helpers still rely on the old download manager and on names that the rest of the app has since renamed, so they are out of step with the current engine. The exit-while-downloading prompt should report the task count from the current download manager. The relogin helper should read the user name through the current accessor. The permission dialog's pending auto-install state should be recorded under the current BaseActivity fields, so that returning from settings picks it up. Otherwise these dialogs fail to build or drift away from the rest of the app.

Today the dialog helpers reach into code that other screens are moving away from. The exit-while-downloading dialog formats gp_game_exit_downloading_tip with GPDownloadManager.getInstance().getTaskCount(). The relogin helper calls getUsername() on the user info and throws the result away. The permission dialog sets BaseActivity.waitingForSettings and, when the task group and its main task are non-null, stores the main task's getKey() in BaseActivity.pendingTaskKey before opening settings through RootHelper. Elsewhere the update screen now listens on DownloadEventBus and PackageStateManager, and the new top bar also imports DownloadManager2. So this file is the odd one out.

The fix is mostly renaming, not redesign. I point the task count at DownloadManager2.getInstance().getTaskCount(). The comment says the count is read once when the dialog opens and does not refresh, and that stays true. relogin switches to getUserName(). The call still looks pointless, but I leave it alone so I don't change behaviour beyond the rename. For the settings round-trip I set BaseActivity.autoInstallPending and BaseActivity.pendingPackageName. The null guard on the task group and main task stays, and I update the comment to name the new field. The value stored is now getTaskId(). I need to check that the task id really is the package name that BaseActivity compares against on resume, because a mismatch would silently stop auto-install from resuming.

I also need to confirm that BaseActivity actually declares the renamed static fields and that UserInfo exposes getUserName. A test should cover these cases. When the group or main task is null, the package name should stay unset while the pending flag is still set. When both are present, the stored value should equal the task id. The exit dialog's text should reflect DownloadManager2's count at the moment it opens.